The screen fields on the game view have names that do not match what they hold. `resultScreen` is the online lobby, `optionsScreen` is the single-player screen, `lobbyScreen` is the options screen and `waitingScreen` is the Bluetooth match screen. On the online screen, `showError` writes the pending invitation count into the invitations label. Anyone reading the main activity's leaderboard and invitation callbacks is misled about which screen gets updated and why. The fields and that method should be named for what they are, with behaviour left exactly as it is.

In the activity, several callbacks reach into the game view's `resultScreen`. The leaderboard result handler calls `setStatus` on it with either the best score or the "not available" string, and so does the not-signed-in path before a score load. The invitation-received handler, the invitation-removed handler and the sign-in path that loads invitations all call `resultScreen.showError(invitationIds.size())`. The object behind `resultScreen` is a `SinglePlayerScene`. It holds the status text and the invitations button, and its `showError` only writes the count in brackets into that button's label. Nothing about it is an error or a result.

The names themselves cause the confusion. The menu routes its "online" entry to `resultScreen`, "options" to `lobbyScreen`, "single" to `optionsScreen` and "bluetooth" to `waitingScreen`. I'm renaming the four fields on the view to `onlineScreen`, `optionsScreen`, `singlePlayerScreen` and `bluetoothScreen`, and the method to `showInvitationCount`. Adding comments beside the old names would be less churn, but the wrong names sit at every call site, so comments would not help readers there.

The `optionsScreen` name is the trap. It already exists and now changes meaning, from the single-player scene to the options scene. Every reference has to be checked by the type it points at, not renamed by search-and-replace. That applies to the view's constructor and its stop sequence, the menu's label and area routing, and the tests. Other places that use these fields probably exist too and still need a look. The `SinglePlayerScene2` and `SinglePlayerScene` class names stay odd, but they are out of scope here.

In this file, every `resultScreen` call becomes `onlineScreen` and every `showError` call becomes `showInvitationCount`, with the same arguments and the same conditions. The tests should pin down that each menu label and picture area still reaches the same scene object under its new name. They should also check that the online status text and the invitations label "(n)" still update through the renamed field and method.